Screenshot file names from the shake gesture contain colons in the time part (for example "_HH:mm:ss"). Colons are not valid in file names on some external storage filesystems and on desktops the files get copied to. Names should use a colon-free time stamp.

Today MainActivity's screenshot path builds a date string with the pattern "yyyy-MM-dd_HH:mm:ss" and writes a PNG under Ninedroid/ScreenShot on external storage. Colons in the time part can make the file awkward or impossible to create or copy on filesystems that reject them. Swapping the colons for hyphens keeps the name sortable and readable without other format changes. I'm also closing the FileOutputStream after compress and widening the catch to IOException, since close can throw it.

MiscJobsTest pins the file name with a regex, so it has to move with the format. It should match "ScreenShot_" followed by a four-digit year, two-digit month and day, an underscore, and hour, minute and second separated by hyphens, ending in ".png". The test still checks that at least one file exists after a shake, that it decodes as a bitmap, and then behaves with storage removed.